The Google login screen is hard to read. Its spinner listener uses placeholder parameter names like arg0, arg1 and arg3. The error handling compares against a bare 1 that actually means "user's email account is not yet activated". I want both made self-explanatory, with no change in behaviour.

Today the spinner's onItemSelected takes (parentAdapter, arg1, position, arg3) and onNothingSelected takes arg0. The first parameter already has a real name, so the others look inconsistent. I'll rename them to view, id and parentAdapter, matching what the framework passes. Before renaming, I still need to check that nothing in those bodies refers to the old names. As far as I can tell only position and the isFirstTime guard matter, and that logic stays as it is.

The more important spot is the result handler. When getErrorCode() equals 1, it shows an indefinite snackbar whose action resends the activation link, and the user stays on the screen. Every other code sends the user back to login. A reader cannot tell what 1 means without the comment. I'll compare against a named constant in Constants instead of a local field, since that class already holds shared app values. I still need to confirm that the constant exists there and keeps the value 1, because the code has to match what the server returns.

A test should pin down that error code 1 still produces the resend snackbar and that any other code still returns to the login screen.